The re-enter credentials screen is unreliable in two ways. When it opens with an email address already passed in, prefilling the field can crash or leave the form misconfigured. And if sign-in succeeds after the app has gone to the background, moving on to the registration screen throws. The screen should prefill the email cleanly and always advance to registration on success, with Back still returning here.

In onCreateView the email field gets its AuthInputWatcher and then, if emailAddres is non-empty, setText runs right away. That fires the watcher, which reports back to this fragment as its listener. At that point etPassword and btnSubmit are still unassigned. The callback probably reads those fields, for example to validate the form or toggle the submit button, so it hits null or skips them. The fix is to prefill only after the password field, its watcher and btnSubmit are all bound. Then the first watcher callback sees a complete form. I'll keep the same guard, so a missing or empty argument still leaves the field blank. I prefer this over adding null checks in the callback, because those would hide the ordering problem and could leave the button state stale.

Second, onSuccess replaces main_container with RegisterFragment using a plain commit. The sign-in result is asynchronous and can arrive after onSaveInstanceState, and then commit throws. Switching to commitAllowingStateLoss keeps the same replace, tag "register_profile" and back-stack entry "reenter_credential", so Back still returns here. The trade-off is that the transaction may be lost if the process dies before state is restored. For a forward navigation the user can redo, that's acceptable. The comment above it must be updated to match. Tests should cover opening with a prefilled email and getting the correct initial form state without a crash, and a success delivered after the state is saved.